In the travellers tests, two tests build the same order scenario by hand, line for line. Each one logs in as the same number, stores one card with id "7", name 张三, a mobile number and the shared ID. Each then opens AddPeopleActivity with isFromWriteOrder set and waits until the list holds exactly one entry. Because the setup is duplicated, a change to the fixture has to be made in two places and the copies can drift apart. The setup should live in one shared place, with both tests still checking exactly what they check now.

Right now anOrderPicksAStoredCard and aCardOpenedForEditingInAnOrderIsStillPickedAsAnAdult start with the same block. It calls backend.loginAs("13800000008"), builds a JsonObject traveller and adds it to stored(). It then launches AddPeopleActivity through Backend.launch with the isFromWriteOrder extra, finds lv_add_people, and idles until the adapter exists and has a count of 1. After that the two tests differ. The first clicks item 0 and asserts result code 112 and the id_code. The second clicks the lo_add_item_update view inside the row first and then asserts that the adult flag is "1".

I'll move the shared block into a private helper, orderPicker(), that returns the ListView once it has settled. Both tests need the activity as well, because they read shadowOf(people) for the result. I could return both objects in a small holder, or keep the activity as a field. It is simpler to cast list.getContext() back to AddPeopleActivity. The view was inflated by that activity, so its context should be the activity itself and not a wrapper. That is probably true here, but it is worth a look if the layout is ever inflated with a themed context. The helper throws Exception, matching the tests it came from.

Nothing outside these tests changes. The idle condition, the fixture values and every assertion stay exactly as they were, so the two tests should pass and fail under the same conditions as before. The earlier tests in the class that use the delete result code 111 have their own setup and are left alone.